The hand-written Apollo query classes declare their Data types as the generic Operation.Data, even though every one of them is a Query. They should say Query.Data, so each response type states that it comes from a query. This should be consistent across all query classes.

Today PurchasesSearchListViewQuery.Data, which holds a nullable orders field, implements Operation.Data while the outer class implements Query. Apollo offers Query.Data as the narrower marker for query results. Typing the data as Query.Data states what kind of response it is and matches the outer Query declaration. The same mismatch runs through the other hand-written queries, such as SkillsV2Query, GetUsernameQuery and ClassroomSessionViewQuery, so I apply the one change everywhere.

I don't add anything new. I only change the supertype of Data. Once that is done, nothing here refers to Operation, so I drop its import. Files that still use Operation elsewhere may need to keep theirs, which I will check one by one. Query.Data should extend Operation.Data, so callers and adapters typed against Operation.Data should still compile. I still want to check that. A compile of the module is the main check. A simple test could assert that each Data is a Query.Data.